The names around coins and filtering don't say what they mean. The starting coin balance is called maxCount, yet it is no cap. The filter setter doesn't say it hides completed pictures. Several view-model and callback names are similarly vague. Renaming them to state their purpose would make the code easier to follow and maintain.

In SettingsFragment, maxCount is 25, and every coin read across the fragments and activities passes it as the default for the coin preference. It is therefore the starting balance, not a ceiling. Nothing clamps the balance to it. Rewards add on top of it, and spending subtracts with no bound. The name invites someone to add a cap that was never intended, so I'll call it defaultCoins. The hide-complete checkbox calls viewModel.setFilter with a boolean, which hides the meaning. setHideCompleted says what the flag does.

Because the constant is public static, every reader in GalleryFragment, DrawActivity and MainActivity needs updating. So do the comments that name it. The view-model renames have to land together with their callers. The related ones are onCoinsSpent, getSpendCoinEvents and onPuzzleCompleted, plus the cost field on SpendCoinArgs and onExportDone. Any remaining uses probably still need a search. None of this should change behaviour. Tests should pin that a missing preference still reads as 25, that spending 20 from 50 stores 30, and that toggling the preference still hides completed items.